The redemption feed in the coupons fragment shows the feed and hides the loading indicator in two places, once when the adapter is first created and once when an existing one is refreshed. That duplication should go, with no visible change in behaviour.

Right now, once the redemption feed items arrive and `no_redemptions` is toggled, the code branches. If `redemptionFeedAdapter` is null and `getContext()` is non-null, it builds a `RedemptionFeedAdapter` and sets it on `redemptionFeed`. Otherwise it hands the new list to the existing adapter and calls `notifyDataSetChanged`. The first branch ends, and the second begins, by making `redemptionFeed` visible and hiding `loading`. That is copy-paste, and the two copies could drift apart if someone edits one.

I'll do the two visibility calls once, before the branch, so they are no longer tied to either path. The only real difference is order: on first load the views now change before `setAdapter`, not after. That happens in the same callback, so nothing should appear different on screen. A test should check that after both the first load and a later refresh, the feed is visible and the loading indicator is gone, and that `no_redemptions` still follows the list being empty.